In the EmbryoDB window setup, the way the buttons are placed into the north, west and south panels is hard to follow. One loop both registers each button with the frame's action listener and picks its panel from its index in an array, using a nested conditional expression. Make the layout readable so it can be changed safely later, with the window looking and behaving exactly as it does today.

Right now the constructor builds the array { iComments, iNew, iArchived, iDeleted, iClear, iEdit, iSave } and loops over it. Each button gets `this` as its action listener and is then added to a panel picked by `(i < 4 ? pNorth : i == 4 ? pWest : pSouth)`. So the first four go north, iClear goes west, and iEdit and iSave go south. Those indices are implicit. If someone reorders the array or adds a button, the buttons move to other panels without any warning, and just reading the code doesn't tell you where iClear ends up.

I'll keep the loop only for adding the listener, and move it before the panels are built. Each button then gets added explicitly in the block for its own panel. North gets iComments, iNew, iArchived and iDeleted after the filter field. West gets iClear after the treatment list. South gets iEdit and iSave after the anchor field. I'm keeping the same order within each panel so the FlowLayout and BoxLayout ordering doesn't change. Adding the listener earlier has no effect, because it only matters once the frame is shown. To check it, every button should still trigger actionPerformed exactly once, with no duplicate registration, and each button should show up in the same panel and position as before.